The Spain postal code validator accepts some malformed five-character inputs that contain a comma, such as "3,123" or "5,123". Only digit codes with the supported province prefixes (00-29, 30-34, 36, 37, 39, 40-49, 50, 53-59) should pass, so bad addresses get caught.

The three patterns in the Spain validator use character classes like [0-2,4], [0-4,6-7,9] and [0,3-9], written as if the commas were list separators. Inside a regex character class a comma is a literal character. So the first pattern accepts a leading comma followed by four digits (",1234"), the second accepts "3," followed by three digits, and the third accepts "5," followed by three digits. Each is still exactly five characters, which is why the length rule in the comment does not stop them.

The fix is to drop the commas and leave the ranges intact: [0-24], [0-46-79] and [03-9]. These accept exactly the same digit prefixes as before, so the prefix comments stay correct and no other logic needs to change. Tests should reject ",1234", "3,123" and "5,123". They should keep accepting codes such as 28001, 36000, 39000, 50000 and 53000, and keep rejecting 35001, 51000 and 60000.